In the folder screen, deleting an image can count as a success even though the image is still on disk, so the list is cleared and reloaded as if it were gone. Deletion should only count as done when the image is gone, and the grid should stay in step with its list.

deleteImage tries a plain delete, then the canonical path, and, if the file still exists, calls getApplicationContext().deleteFile(file.getName()). That last call works on a file of the same name in the app's private files directory, not on the image's own path. So it can return true while the image stays where it was, and deleteImage then reports success. I will keep that fallback, but it only counts when the file no longer exists afterwards. That keeps the documented "result of the last attempt" and adds "false while the image is still there". The scan broadcast still goes out either way.

On success, the click handler clears imageUris and starts a new LoadImagesTask. The adapter is not told about the clear, so until the task finishes it can hold stale positions against an empty list. I will call adapter.notifyDataSetChanged() right after the clear. A test should cover two cases. First, an image that survives every delete attempt returns false and leaves the list unchanged. Second, a real deletion empties the grid and then reloads it.